The push-notification service, like several screens around it, is hard to read because of throwaway local names such as temp0, tempArrr, temparr1, fdata, jSONObjectDetails and orderId1. Inside the order-status branch, a local Intent is even called orderStatus, the same name as the order-status string the service tracks. Anyone tracing how a notification becomes an order id, a status and an intent has to keep decoding these names. The locals should say what they hold, and the service must behave exactly as it does now: the same log text, the same intents and extras, and the same error paths.

Today onMessageReceived resets orderId and orderStatus to "". It takes remoteMessage.data into temp0 and splits its string form on the first '=' with limit 2. It then builds three throwaway strings (tempArrr, temparr1, fdata) only to pass each one to println. The second piece becomes finalData, which is parsed into a JSONObject, and a second fdata string is logged the same way. From the optional hiddenMessage it reads an object into jSONObjectDetails and pulls order_id and type_id through optStringSafe. Later, when orderId trims to non-empty and AppConstants.IS_ORDER_STATUS is set, it builds an Intent for OrderStatus. Further down, in the logged-in branch, it trims orderId into orderId1 to choose between Home and the order screen.

None of this is broken, but the names hide intent. The worst is the local `val orderStatus = Intent(...)`. It shadows the orderStatus string that was assigned a few lines earlier, so a reader or a later edit could easily mistake which one is meant. Inside that block only the Intent is used, so renaming it to statusIntent removes the shadowing without changing behaviour. I want temp0 to become messageData, the details object to become orderDetails, and orderId1 to become trimmedOrderId. The single-use log strings can go inline into println. The concatenated text stays identical, so the log output does not change. I keep the literal "val of data temp0" and "val of data temp1" prefixes, because changing log text is a separate decision.

I am deliberately not touching the parsing itself. The split on "=", the array[1] access and the reliance on the second try block failing when finalData stays empty are all described by the existing comments, and this work is rename-only. Fixing the empty-map path would be a behaviour change that deserves its own review. For the same reason the stray semicolon after addFlags and the try around trim() stay as they are.

The same clean-up applies elsewhere. In RestroDetail, selectCategory's i/ii pair becomes index/i, html becomes trimmedCart and itemList becomes item. In AppUtils.openOutlet, rvdatas becomes outlet and intent1 becomes reservationIntent. In PaymentMethods, intent1 becomes intent. Renaming the parameters of openOutlet and selectCategory is source-compatible for positional callers, but I should search for any call that uses named arguments such as rvdatas = or i =, because those would stop compiling. The KDoc on selectCategory mentions i, so it needs to say index instead.

Because nothing should change at runtime, a test should pin down what is observable. A data payload with a hiddenMessage carrying orderDetails should give the same orderId and orderStatus, and when IS_ORDER_STATUS is set it should start OrderStatus with the "order_id" extra and FLAG_ACTIVITY_NEW_TASK. A payload without hiddenMessage should leave both values blank, and an empty data map should still end in the caught parse failure. Capturing stdout and comparing the println lines to today's output would show that inlining the strings kept the text exactly.